When the survey category request fails, because of a network error or a reply that cannot be decrypted or parsed, nothing visible happens. The user gets no message and no explanation. They should see a system-error alert and be able to dismiss it, as in other handlers.

In KategoriSurveyHandler, onResponse decrypts responseModel.getStreams() with encrDencrHandler and parses the result as a JSONArray. Any exception along the way, such as a null body, undecryptable text or a non-array result, lands in a catch that only calls printStackTrace. The onFailure method is empty. In both cases the user gets no feedback. The progress dialog is probably left showing too, since the dismissal in the normal path is skipped.

The fix is to make both paths do what the other handlers now do. The catch and onFailure each build an alert through AlertDialogManager.showAlertDialog with the shared "Terjadi Kesalahan Sistem" text, an OK button that only dismisses, and a call to progressDialog.dismiss(). Unlike FormSurvey, I won't finish the activity, because a category list failing doesn't make the screen unusable. The comment about the encrypted stream should also stop saying errors are "only printed." A test should feed a malformed stream and a transport failure, then check that the alert appears and the progress dialog closes.